The speed-test history screen loads its records through ORM calls named `e_2.h`, `.s` and `b0`. Those names say nothing about what they do, and they no longer match the ORM API the rest of the app is moving to. The screen should call the readable query, query-builder and ordering methods so it compiles against that API and stays maintainable.

Right now the activity builds its query with `e_2.h(SpeedTestBean.class)` and `.s("netName DESC,testTime DESC")`, then passes the result to `DatabaseManager.getDatabase(this).b0(...)`. From the call sites, `e_2.h` creates a builder for the bean class, `.s` applies an ordering string, and `b0` runs the query and returns a list. I'm switching to `QueryBuilder.create(...)`, `.orderBy(...)` and `query(...)`, in step with other classes that are moving off `e_2`, `i` and `X` onto `QueryBuilder`, `WhereBuilder` and `delete`. Renaming only the import would not be enough, because every call site has to use the named methods.

The behaviour must not change. The order string stays exactly "netName DESC,testTime DESC", and the grouping into an ArrayMap keyed by netName is untouched. Tab order still need not follow the name sort, and null names still share one group. I should probably check that `QueryBuilder.create` and `orderBy` exist with these signatures in the ORM version on the build path. A test should confirm that records come back sorted by netName, then by testTime, both descending, and that they group by name, including the null-name group.